The wallet/member screen in the driver app should show the membership packages the backend actually offers, not a hardcoded or missing list. Drivers need to see every package the backend returns, for example a 30-day diamond membership, so they can recharge the right one. The stub backend should serve that package set, and a UI test should guard the listing.

WalletMemberScreen already takes a `packages` list from its caller and renders them, but nothing yet checks that what the backend repository returns through `fetchMemberPackages` reaches the screen intact. The stub backend probably needs to return a known set of packages: priced at 30, 60, 80 and 600 yuan, with labels such as "钻石会员 30天". Without that, the screen could show an empty or stale list and no one would notice. I'll make sure the stub and repository supply those packages and map them into the model the screen reads, including `amountYuan`. The exact list of other files this touches still needs a look.

For the test, I'll use the same backend the other tests in this class use. I register and hydrate an account with a fresh phone number so it doesn't collide with other tests. Then I call `fetchMemberPackages` through `runBlocking`, since the fetch suspends and this is a plain JUnit test. I compare the amounts as a set, so the order the backend returns doesn't matter. Then I render the screen with neutral arguments: no documents, no pending activation, the default entry target, and no feedback. A substring match on "钻石会员 30天" confirms the package title actually shows up, without tying the test to any surrounding price text.